The splash screen's startup code reads the shared click-tracking map into a local variable that nothing ever uses. That leaves a stray dependency on the tracker and two dead imports. Startup should no longer touch the click tracker, and its behaviour should otherwise stay the same.

In SplashScreenActivity, during setup, right after requiredPermissions is set and permissionHelper is created, the code assigns ClickTracker.entries to a local HashMap named clickEntries. Nothing reads that variable afterwards, so the line only ties this activity to the tracker. It also keeps java.util.HashMap and tracking.ClickTracker imported for no purpose. Reading a static field has no side effects of its own. However, if this line were the first touch of ClickTracker, it could trigger that class's static initialization, so I still need to check whether anything relies on the tracker being initialized this early.

The fix is to drop the local assignment and both imports. I won't try to make use of the map, because nothing in this flow needs it. The first-launch block below stays untouched, including its comment about the caller flags. There is no logic to test beyond checking that the activity builds and still requests READ_PHONE_STATE as before. Other files that drop the tracker reference probably change in the same way.